Auto-wrapped text in ContentBuilder wraps to the wrong width. It uses the stored default side paddings plus the current x position instead of the paddings passed to the call. Block text ends up too narrow, and inline text ignores its own padding. Wrapping should fill exactly the space the text will occupy.

Right now the AutoWrap width is the container width minus mPaddingLeft, mPaddingRight and mX. A block element starts on a fresh row at PaddingLeft, so also subtracting mX (and the default left padding) takes away space twice. With a 200 container and paddings of 10, block text wraps at 170 instead of 180. It also ignores any PaddingLeft or PaddingRight the caller passes. The correct width is the span from where the text actually begins to the right padding of this call. For DISPLAY_BLOCK that start is PaddingLeft. Inline, it is the current mX, which probably already includes the left padding and any earlier inline shapes.

I'll compute the width as the container width minus PaddingRight minus either PaddingLeft or mX, depending on DisplayStyle. The existing wrap test expectation has to change from 170 to 180. I'll also add a case that places an inline shape, then inline text, which should wrap to what remains of the row. Then another shape and a block text, which should wrap to the full row.